Shell papers are meant to work from the class chat: a student taps the shell-paper button in her class's chat to send shells, and classmates tap the paper's notice in that same chat to open their share. Today the button does not bring up the send form, and the shell-paper tests never notice. They open the send screen and the open overlay directly, so they skip the chat entirely. The tests should follow the real path a student takes. For a paper that is already fully taken, tapping its notice should open the paper's detail and give nothing.

Right now `ShellPaperTest` goes around the chat in two places. `send` builds an Intent to `SendShellPaperActivity` by hand, with `type` 1 and `bussid` 5002, and opens it directly. `openPaper` calls `HongbaoRequests.checkHongbao` on a paper id and then shows `ShellPaperReceivableDlg` itself with whatever the check returned. After that it clicks `vg_body`. The all-taken test expects the dialog to show a "手慢了" message in `text_desc`. None of this proves that a student in the class chat can reach either screen. In `ClassChatFragment`, the `tvShellPaper` branch of the click handler, as far as I can tell, only hides `groupItemPanel` and starts nothing.

The fix is to make the tests walk the real path and to fill the gaps that path exposes. For sending, I open Class 1A's chat through its route, `/im/chat/group/5002`, click `tvShellPaper`, and take the next started activity as the send form. The rest of the form filling stays as it is: wait for the wish hint, enter the shell count and part count, confirm, and wait for the form to finish. `send` no longer needs to return a paper id, because nothing downstream looks a paper up by id any more. It only asserts that the server's latest paper for the sender changed.

For opening, the paper has to arrive in the chat the way a user would get it. I deliver the chat's newest message through `PushMessageHandler.dispatch`, using a payload the stub server builds for that user. To get that payload I need a small query on `ServerState` that returns the newest message sent to a group's dialog id, formatted for a given uid. Then I reopen the chat, wait until "sent a shell paper" is shown, and tap a notice.

There are a few edge cases. The stub server keeps its state across tests, so the chat can hold papers from earlier tests. For that reason I collect every view whose text matches and tap the last one, not the first. `fetchExp` still has to settle before the send so that the sender's shell count is current. The open-able case and the all-taken case should share the same tapping step. The open-able case then waits for the receivable overlay and asserts that `vg_body` exists before clicking it. In the all-taken case, tapping the notice goes straight to `ShellPaperDetailActivity`, and the overlay should never appear. That replaces the old check on the server's "too slow" text, which only made sense when the test forced the dialog open itself.

Other code has to change as well. The fragment's `tvShellPaper` and `tvBonus` branch must start `SendShellPaperActivity`, with type 1 and the group's dialog id as `bussid`. `ShellPaperDetailActivity.start` goes through the `/im/shellpaper/detail` route before starting the screen with the paper in its extras, so that route has to be registered in `ChatRoutes`. It should only record the visit and return true, so the screen is not launched twice. I still need to confirm how the notice tap decides between the overlay and the detail screen, but the detail path can't work without that route.

The tests should pin down several things. Sending from the chat button deducts exactly the shells sent. A classmate's tap on the notice, followed by the overlay tap, leads to `ShellPaperDetailActivity`. When the sender opens her own two-shell, one-part paper, her balance rises by two. Once a paper is fully taken, a classmate's tap opens the detail screen, shows no receivable dialog, and leaves her shell count unchanged.